The ActionButton padding code in AppUtils still declares its padding with the unclear type y0_2 and builds it with direct constructor calls. Other code is moving to the readable PaddingValues type and the shared PaddingJvm.paddingValues helper. This code should do the same, so padding is built one consistent way and is easier to follow.

Right now the large branch sets 16 horizontal and 12 vertical, and the MediumSize branch sets 16 and 8. Both pass these values to the y0_2 constructor in start, top, end, bottom order and store the result in a local typed y0_2. A custom shape supplies its own padding, and any other type throws IllegalArgumentException. I want to declare the local as PaddingValues and build both cases with PaddingJvm.paddingValues, passing the same four floats and 0 as the last argument. That matches what I'm doing in BackgroundStyleMapper, where explicit all-zero paddings use 0 for that argument. I'm keeping the same argument order and the explicit 0 so the behaviour should stay the same. I'm not copying the helper's other call with 13, because I don't know exactly what that argument means.

I still need to check two things. PaddingJvm.paddingValues must return something assignable to PaddingValues, since the existing call assigns it to y0_2. The 0 must also mean that no side falls back to a default. Beyond that, the imports need updating, and I need to check whether y0_2 is used anywhere else in this file, including the custom branch. A test should render large and medium buttons and confirm the padding values stay the same.